The army zombie's stats are hard-coded inside the entity: max health, attack damage, movement speed and follow range, plus the cavalry and infantry navigation speeds. The mod's config values for these have no effect on the entity, so tuning the army means editing code. The entity should take all of these from the config. A changed infantry base speed must also hold after the alpha-guard bonus ends, instead of snapping back to a fixed number. A few misleading local and constant names in the facing and body-turn logic should read as what they actually do.

Right now `createArmyAttributes` builds the zombie's attributes from literals: 20.0 health, 3.0 attack damage, 0.25 movement speed and 32.0 follow range. The movement logic then picks navigation speeds of 1.5 for cavalry and 0.8 for infantry, whether or not the unit is in combat. In the non-combat case the alpha guard overrides this with 1.0. None of this reads the config, so server owners can't rebalance the army.

The fix is to read `ModConfig.ARMY_MAX_HEALTH`, `ARMY_ATTACK_DAMAGE`, `ARMY_MOVEMENT_SPEED` and `ARMY_FOLLOW_RANGE` in the attribute builder. The two speed branches should use `ModConfig.SPEED_CAVALRY` and `SPEED_INFANTRY`. I expect those fields already exist on `ModConfig`, since I'm touching no other file, but the first thing I'll do is confirm their names and types compile against `method_26868` and the `double speed` variable. The alpha-guard 1.0 stays a literal. It's a distinct override, not the base cavalry or infantry speed, and I'm not widening scope to it.

The trap is the alpha-guard restore path in the tick logic. When `alphaGuard` is false and the unit is infantry, it compares the base movement-speed attribute to 0.25 and resets it to 0.25 if they differ. If I only changed the attribute builder, any configured speed other than 0.25 would be seen as "wrong" on the first tick and overwritten, which silently undoes the config. So the comparison and the reset both have to use `ModConfig.ARMY_MOVEMENT_SPEED`. The exact `!=` on doubles is acceptable here because the value being compared was set from the same constant. There's no arithmetic drift between write and read.

While in this code I want to clear up names that mislead readers. `MAX_HORSE_TURN_PER_TICK` is used only to rotate guards toward `faceDir`, both in the blocking branch and the plain facing branch, and has nothing to do with horses. It sits right next to `MAX_RIDER_TURN_PER_TICK`, which invites confusion, so it becomes `MAX_FACING_TURN_PER_TICK` with the same 6.0f value. The lerp factor `a` in the command-position smoothing becomes `blend`. `shouldLook` actually gates a body rotation toward head yaw, so it becomes `shouldTurnBody`. These are behaviour-neutral renames. The body-turn rate there remains a 6.0f literal, and I'm leaving that as is.

Other places that assume the old numbers still need a look. Anything else comparing the movement-speed attribute to 0.25, or expecting 20 health, would now disagree with a tuned config. I also need to check when `ModConfig` values are loaded relative to attribute registration. If the attribute builder runs before the config file is read, the entity would register with the defaults rather than the user's values, and that ordering deserves verification.

A test should pin down a few things. A freshly created army zombie's four attributes should equal the config values. Setting a non-default `ARMY_MOVEMENT_SPEED` should survive a tick as infantry with no alpha guard, with no reset to 0.25. Cavalry and infantry navigation speeds should follow `SPEED_CAVALRY` and `SPEED_INFANTRY` both in and out of combat, with infantry still scaled by `infantrySpeedMult`. The alpha guard out of combat should still move at 1.0.